The response parsing in the partial checkout detail request is hard to follow because several locals have throwaway names. In the invalid-attributes block, the split array of item ids is called "props" and the resulting map "temp". In the shipping item info loops, the model and its JSON source are just "m" and "s". The shipping_duties loop also stores each string in a temporary it uses only once. Readers have to trace every line to see what these hold. The code should say what each value is, and parsing behaviour must not change.

The request class parses the checkout detail JSON by hand into the model. In the part that handles items with invalid attributes, the code strips the square brackets from the string and splits it on commas into an array called props. Each trimmed entry goes into a HashMap called temp, with its index as the value, and that map is assigned to callbackModel.itemsWithInvalidAttributes. The comments above this block already say the entries are item ids and that a duplicate id keeps the index of its last occurrence. The names contradict those comments, so anyone reading the block has to reconcile the two.

The same problem shows up in two near-identical loops further down. Each builds ZeusShippingItemInfo objects from shippingItemInfoList. Both loops name the new object m and the JSONObject taken from the array s, then copy the "sequence" field across with optInt. In the shipping_duties loop, each optString result goes into a local arrayData that is used only on the next line.

I'll only rename and inline, not restructure. The two shipping item loops are an obvious candidate for a shared helper. But the surrounding shipping method blocks may differ in ways I'd have to check carefully, and pulling the loops out would turn a readability pass into a behavioural change that needs its own review. I'll rename in both places consistently: the object becomes shippingItemInfo and the JSON object becomes jsonShippingItemInfo. That way the pairing is clear and the duplication stays easy to spot if someone later wants to merge the loops. For the invalid-attributes block, itemIds matches the existing comment, and itemsWithInvalidAttributesMap matches the field it is assigned to. For shipping_duties, I'll pass jsonArrayShipping_duties.optString(i) directly to add, because arrayData carries no information.

The edge cases called out in the comments have to stay exactly as they are. An empty string still splits to one element, so the map still gets a single empty-string key. Duplicate ids still overwrite, leaving the last index. The null check on the array is still redundant after split, but it is harmless, and removing it is outside this change. The cast to JSONObject and the get call in the shipping loops are untouched, so any exception behaviour they have stays the same. The Chinese comment before the list assignment, which explains that the item info list is being set, stays in place.

Nothing outside these locals needs to change. None of the renamed names escape their blocks, and the model fields callbackModel.itemsWithInvalidAttributes, shipping_duties and mShippingItemInfoList keep their names. Before finishing, I should still check that the new local names don't shadow anything in the enclosing scopes. In particular, itemsWithInvalidAttributes is already a string variable there, so the map needs a distinct name, which is why it gets the Map suffix.

A test should pin down the parsing outcomes, not the names. Given a bracketed, comma-separated id list with a duplicate, the resulting map should hold the trimmed ids with their last indices. An empty bracket pair should produce one empty-string key. The shipping_duties array should be copied in order. Each shipping item info entry should carry its sequence value, or the optInt default when the field is missing. If such tests probably don't exist yet, writing them before the rename would confirm the refactor is behaviour-neutral.